After going back from the Messages screen and then choosing "Messages" again from the navigation drawer, the chat screen fails to appear. Reopening Messages from the drawer should always show the chat. The test suite should also cover this round trip so the bug stays fixed.

In the launcher's drawer handling, one branch resets lastPosition to 0. The other branch pops the back stack through popBackStack() but leaves lastPosition set to the previously selected item. The drawer probably skips a selection whose position equals lastPosition. After a back navigation, Messages still counts as the current item, so clicking it again does nothing. The simplest fix is to reset lastPosition to 0 in the pop branch too, so it matches the other branch. I prefer that over reworking how selections are compared.

On the test side, the steps in openChat that toggle the drawer, click "Messages" and wait for ChatFragment should move into a separate static helper, messages(main). The unread-count test ends after the drawer has been used. It should then call messages(main) once more, which pins down that ChatFragment really loads again after drawer navigation instead of the click being silently ignored.